Deleting a mail folder misbehaves in two ways. If the server answers with a result other than "ok", the folder is still dropped from the local cache and from the on-screen list, and the user gets no error message. If the token refresh before the request fails, the non-cancelable progress dialog never closes and the user is stuck. Both cases should close the dialog, show the folder-delete error, and keep the folder list unchanged.

In deleteFolder, the response handler cancels the progress dialog and then, for any non-null jsonElement, reads "result". Only the timestamp update and the success toast depend on result being "ok". The pruning of MailFolderCache and of the displayed list runs for every non-null response, so a server refusal still makes the folder vanish locally. The fix is to add an else branch that shows R.string.folder_delete_error and returns before the pruning. That way, success and the mutation are tied together. I want the early return rather than wrapping the whole pruning block in the "ok" branch, because it keeps the change small. The null-response path stays as it is, and I'll update the comment to describe the new rule.

The second issue is the failure callback of the token refresh (account12). Right now it only returns Unit.INSTANCE, so pg is never cancelled. It probably runs off the main thread, so I'll check that the activity is non-null and not finishing, then post to runOnUiThread. There I cancel pg, guarded in try/catch like the existing code, and show the error toast. If the activity is already gone, the dialog goes with it. The method comment should say the dialog also closes on refresh failure. Tests should cover three things: a non-"ok" result leaves the cache and list unchanged and shows the error; an "ok" result still prunes; and a refresh failure dismisses the dialog.